The list cell classes (NewsItem, PrayCounterItem, PrayAllTimeItem, NewsDetailMainItem and others) are hard to read. Their comments refer to bindView and unbindView, which probably no longer match the binding methods they describe. Several locals have misleading or cryptic names: layout params called margin, W and H, d and ld, temp, and a misspelled temperaturStr. Please bring the comments and local names in line with what the code actually does, so the next person can follow the binding logic. Nothing the user sees or the cells do should change.

In NewsItem, the class Javadoc says the layout switch and "the branch in bindView" must stay in step, and the holder Javadoc refers to each branch of bindView. The Zoomy comment says the tap listener stays until unbindView clears it. The holder's binding methods are probably called bind and unbind now, so these comments point at names a reader cannot find. I'll confirm that against BaseCellItem's holder before editing the wording. The same stale names show up in the comments of PrayAllTimeItem, NewsDetailMainItem and PrayCounterItem, so I'll fix them across the cell classes, not just in this one.

The locals are the other problem. In the GALLERY_DETAIL branch, the ConstraintLayout.LayoutParams object is named margin, yet it only ever gets dimensionRatio set on it. The two halves of the "w800_h600" match are W and H, which read like constants. In the mypage branch the params again go by margin, though only width is written. Naming both layoutParams says what they are. Splitting into width and height is clearer than W and H. The behaviour stays exactly as it is: the matched group is split on underscore, the leading letter is dropped with substring(1), a miss falls back to "16:9", and the params are written back with setLayoutParams. I'm choosing plain renames over pulling the ratio parsing into a helper because the goal is readability with no behaviour risk. A refactor would widen the change for no user-visible gain.

There is one edge to watch. The mypage branch already uses a variable named width, which it assigns to layoutParams.width. Adding a local width in the GALLERY_DETAIL branch is fine only if the two branches sit in separate block scopes. I need to check that nothing is shadowed and that the file still compiles. The same care applies in the other classes. In PrayCounterItem, temp becomes index and is read after the loop by the index == times.size() check, so the rename must cover that use too. In PrayInfoItem, d becomes now and ld becomes hijriDate, with the long date-text expression updated consistently. CurrencyWeatherPrayItem gets temperatureText and prayNames.

Since nothing should change at runtime, the tests should pin current behaviour. An image URL whose last segment contains "w800_h600" should give a dimensionRatio of "800:600". A URL without that pattern, or with no path segments, should give "16:9". The countdown should still pick the first time strictly later than now, and fall back to the next day's first entry when every time has passed. If those pass unchanged after the renames, the cleanup is sound.